The code marks nullable parameters and return values with a `@MaybeNull` annotation. Nullness checkers and IDEs probably do not recognize it, so their warnings are lost or inconsistent. Every such spot, across all affected files, should use the standard `@Nullable` annotation instead.

In KeysForValueSet, the iterator's `computeNext` returns null once the entries run out, so its return type carries `@MaybeNull`. `contains` takes a `@MaybeNull Object key`, which fits, since an absent key makes `map.get(key)` return null and `value.equals(null)` gives false. Both markings are correct in meaning and only the annotation name is wrong. The same pattern shows up in `Interning`'s `equals`, the `HashTables.removeEntry` parameters (including the `@MaybeNull Object[] values` array type), the `DelegatingDeque` peek/poll overrides and occurrence removals, and the `ManagedReference` constructor.

I swap the annotation name one for one and keep each annotation in the same position. No behavior changes. Each file's imports need updating to the `@Nullable` type the project settles on, and it is worth checking whether `@MaybeNull` is still referenced anywhere before retiring it. Compiling plus a nullness-checker pass is the real test, and no unit-test assertions should change.